The stateful event-list presenter still does its loading and subscription handling through reactive types and operators with unclear short names. The rest of the list code is moving to standard RxJava 2, and the empty-view builder now uses different method names. This class needs to follow both, so that subclasses and the shared base class compile together and loading keeps working.

Today `refresh()` takes the stream from `createLoadObservable()`, whose return type is `es.z_2<EventResult>`. It chains `.t(ht.a_2.c())`, `.l(hs.a_2.a())` and `.r(this::onLoadResult, this::onError)`, then passes the result to `disposables.c(...)`. Judging by the other calls, these seem to mean subscribe on a background scheduler, observe on the main thread and subscribe, but the names are unclear. The base presenter's `disposables` is becoming a `CompositeDisposable`, so `c` will no longer exist and I need `add`. I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The load produces a single `EventResult`, so `Single` fits the abstract `createLoadObservable()` better than `Flowable`. Its subclasses, `RecentListAdapter` and `AllListAdapter`, must return `Single` from their repositories at the same time.

`setupEmptyView` also has to move to the new builder calls: `of`, `icon`, `title` and `message`. The drawable and strings stay the same. Subscription lifetime stays as the doc comment says: each refresh adds one more subscription to `disposables`, and only detach clears it. A test should swap in trampoline schedulers and check that a successful load reaches `onLoadResult` and a failure reaches `onError`. It should also check that detach disposes a pending load, so the callbacks never run against a missing view.